The rules screen shows placeholder names such as "Rule 0", "Rule 101" and "Rule 300" for rules that have no real meaning in play. Next to the descriptive labels this looks like leftover filler and confuses players. These rules should be identified by their number alone, and the descriptive labels should stay as they are.

LABELS is a flat String array indexed by GameState.offsetFor(stage) plus the row, so every position matters. Some entries have real descriptions ("Closed passing", "Barrel: 125", "Four aces: 200"), and the others are made-up names like "Rule 0", "Rule 1", "Rule 101", "Rule 102", "Rule 204", "Rule 300" and "Rule 301". As I understand it, no code reads those rules, and their labels only repeat a number the screen probably already has, so the text adds nothing.

I can't delete those entries, because that would shift every later index and attach the wrong text to each rule. I'll keep all the slots and replace each placeholder with an empty string, then update the comment to say that unread rules go by their number alone. I still need to check how the rules screen draws a row. It should still show the rule number, or something else sensible, when the label is empty, and it should not end up with an empty row or a stray separator. A test should check that the array length is unchanged, that descriptive labels like "Pass at total" still land at the same indices, and that the blanked slots render without errors.